Product images in in-app messages are loaded asynchronously. A crash or error can occur when the load finishes after the message's image view has been taken off screen. The image should only be shown if its view is still on screen, so closing a message early is harmless.

In IAMImageUtils, two callbacks each launch a new coroutine on Dispatchers.Main in a fresh CoroutineScope(Job() + ...). That scope is not tied to any view or lifecycle. Each coroutine unconditionally calls loadImageWithGlide with the context, imageFileName and IAP_PRODUCT_IMAGE_FOLDER. By the time the callback fires and the coroutine runs, the in-app message may already be dismissed. The imageView is then detached, and Glide is handed a view or context that is gone. That probably explains the failures.

The simplest fix is to check imageView.isAttachedToWindow inside the launched block, right before loading, in both places. Because the check runs on the main thread at the moment of loading, it reflects the current state. A more thorough option would tie the scope to the view's lifecycle and cancel it on detach. That reaches further into the surrounding code than needed, so I won't do it here. If the view is detached, the load is simply skipped, and the message is gone anyway.

A test should cover both branches. With the view detached, Glide must not be called. With the view attached, the image still loads.